The search suggestions fragment is hard to follow and fragile. Its lazy adapter and click handler go through generic dispatch objects picked by a bare integer, it uses project-specific helpers where Kotlin's standard collection functions would do, and scrolling to the top calls a method with an unclear short name. Nobody can tell what runs without chasing the numbers. I want this fragment, like the other search fragments, to read plainly, with the adapter factory, click handling, list helpers and scroll call all visible at the call site, and with behaviour unchanged.

Right now the constructor builds `adapter$delegate` as a `LazyImpl` around `new DispatchCallable(21, this)`, and `buildAdapter` passes `new DispatchFunction(16, searchSuggestionsFragment)` as the click callback to `SearchSuggestionsAdapter`. The integers pick a branch inside a shared dispatcher, so the code never says which method runs. The row-building loop looks up the previous item with `CollectionsKt.getOrNull(i - 1, list)`, index before list, and removes the null header slot with `ComposeUtils.filterNonNull(rowArr)`. `scrollRecyclerToTop` calls `recyclerView.w0(0)`, and the name does not say what it does. Each of these is indirection someone has to decode before they can change anything here.

The sibling search fragments are moving the same way. History, articles and pharma are replacing their `DispatchCallable` and `ReceiverFunctionAdapter` with plain lambdas, and the new monographs fragment is written that way from the start. So I'll do the same here. The lazy delegate gets `(Function0) () -> newAdapter(this)`, and the adapter callback becomes a two-argument lambda that casts to `String` and `OpenTarget` and forwards to `onTargetClicked`. Whatever branch 21 and branch 16 dispatched to, the lambda must call that method. I still need to check that `newAdapter` and `onTargetClicked` resolve to the adapter-building and target-handling methods of this class, since `buildAdapter` and `handleTarget` are the ones in this file. I could keep the dispatcher and only name the constants, but that still hides the target and leaves this fragment out of step with the others.

For the helpers, I'll switch to the standard library's `CollectionsKt.getOrNull(list, i - 1)` and `ArraysKt.filterNotNull(rowArr)`. I'll drop the `ComposeUtils`, `DispatchCallable` and `DispatchFunction` imports and add `ArraysKt`. The edge case that matters is the first row. At i = 0 the index is -1, `getOrNull` must return null, and that null is what guarantees the first item a header. Putting the arguments in the right order keeps that. `filterNotNull` must drop only the null header slot and keep the order header-then-item, so an item of the same kind as its predecessor adds one row. For scrolling, `scrollToPosition(0)` says what it does. It is worth confirming that the `RecyclerView` version in use treats it the same way as the old call.

A test should feed the suggestions mapping a list whose items share and change kinds. It should check that the first item always gets a header, that a repeated kind adds only the item row, and that a change of kind adds both rows. It should also click an adapter row and check that the fragment's target handler receives the string and `OpenTarget`. Finally, it should check that the adapter is created once, on first access, and that scrolling to the top lands on position 0.